After the drawer activity layout is inflated through data binding and the bottom navigation selection changes, the binding should settle once the main thread has run its queued work. The test only checks that the selection changed. It never checks that the drawer binding and its included navigation and content bindings have no pending work left. That gap should be covered so a stuck included binding gets caught.

The drawer test in BindingLayoutsTest inflates through DataBindingUtil, sets the bottom navigation's selected item to R.id.recent and checks the resulting id. It never looks at whether the binding still has pending bindings afterwards. In DrawerActivityBinding, pending execution clears the binding's own flags and then flushes navigationBinding and contentBinding by calling executePendingBindings on each directly. I am moving those flushes onto executeBindingsOn for each included binding, and fixing the comment so it names hasPendingBindings, the method that reads the included bindings without a null check. A regression there would leave the parent reporting pending work even after everything ran, and nothing would catch it.

Rebinding is probably scheduled on the main looper instead of running at once. So the test first idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, 100 ms, and then asserts that hasPendingBindings() is false. Calling executePendingBindings in the test would hide a scheduling problem. That assertion checks this binding's flags, and probably the included navigation and content bindings' too, through hasPendingBindings. The imports needed are Looper, assertFalse, shadowOf and Duration.